The truck seal log screen still calls helper and widget APIs that have moved or been renamed. These are the toast helper, the pixel-size lookup on DateUtils2, and the Java-style setters and property access on the recycler and placeholder views. Since those APIs changed, the screen is out of step with the rest of the app and probably no longer compiles. Update it to the current APIs. The behaviour should not change.

TruckSealLogFragment reports a failed request through ToastFacade.show, with the request_failed string plus the errno. In the sibling fragments and in TruckSealUpActivity, every show and showToast call is moving to ToastFacade.showInfo, so this screen has to follow or it falls out of line with the shared facade. The title colour is read with DateUtils2.getPixelSize. I'm switching to a plain getPixelSize call, which I expect resolves to a helper now in scope. I still need to confirm that the function exists and is imported, and that it returns what setTitleTextColor expects. NXRecyclerView is configured through setCanRefresh(false) and setCanLoadMore(false). Those become assignments to the canRefresh and canLoadMore properties, and PlaceHolderView's text view is now reached through getPlaceHolderTextView(), the same as in TruckLoadLogFragment.

I'm not redesigning the list. The comment about refresh and load-more being off still holds, so both flags stay false, and the empty text and layout params don't change. I should check that the canRefresh and canLoadMore setters have the same effect as the old methods. This is mostly a compile and API-alignment fix, so a build is the main check. Beyond that, a UI test should pin down the empty placeholder text and that pull-to-refresh and load-more stay disabled. It should also confirm that a failure still shows request_failed with the errno.